FlowMapper collects its upstream flow through a method named `a`, which is not part of the public `kotlinx.coroutines.flow.Flow` contract. Mapping avatar data should go through the standard `collect` entry point so it works with any `Flow` implementation, in both of its modes.

FlowMapper implements `kotlinx.coroutines.flow.Flow` and switches on `kind`. In both branches it wraps the downstream `flowCollector` and `repository` in a `MapAvatarSuspend` with index 0 or 1, then calls `upstream.a(...)`. It passes `COROUTINE_SUSPENDED` back up and replaces any other result with `kotlin.Unit.INSTANCE`. The name `a` is unclear and is not the Flow API, so an upstream that only honors `collect` probably never gets driven. The fix is to call `upstream.collect(...)` in both branches. The suspension check and the Unit substitution stay as they are.

This ties in with the collector classes. `AvatarConfigCollector` and `AvatarMarketplaceCollector` now implement `suspend (FlowCollector<...>) -> Unit` and take an unused `continuation` argument, so they work as real suspend lambdas against the public types. I still need to check every construction site for that new argument. A test should cover both modes: collect through FlowMapper, confirm each emitted value passes through `MapAvatarSuspend`, and confirm that a suspending upstream returns the suspension marker rather than Unit.